Several methods in StoryThumbnail store a value in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags across the codebase. The methods should return their values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In StoryThumbnail, three methods follow the same shape. The smart-crop helper builds a PhotoUtils from the image, crops it with BitmapUtils.cropToRect into a local `cropped`, and returns that local. The preroll-saving method calls saveToFile into `url` and returns it. toPngBytes copies the stream into `bytes` and returns it. None of these locals is read again, annotated, or needed for debugging, so each can be inlined into its return statement. The order of evaluation stays the same. In particular, toPngBytes still compresses before calling toByteArray, and saveToFile's exceptions propagate as before.

The same cleanup is probably being applied to other classes with identical patterns, so I keep to pure inlining and make no structural changes. Renaming and refactoring are out of scope. There is no new logic to test. Existing tests for toPngBytes and the crop path should pass unchanged, and that is the regression check I rely on.